Several test classes each carry their own copy of the same setup: open the main screen, switch to a tab through its menu item, and wait until the progress bar is gone. The copies have drifted. One also requires the "not found" view to be present, and one reads the progress bar without checking that it exists. The other tests repeat the wait inline. I want one shared, consistent way for tests to open a tab and wait for it to load, so the tests behave alike and stay easy to maintain.

In this test class, a private mainOnTab builds ActivityMain with Robolectric and calls onOptionsItemSelected with a RoboMenuItem for the tab. It then waits until lyt_not_found is non-null and the progressBar is GONE. ListScreensTest has a nearly identical mainOnTab, plus its own waitLoaded that null-checks progressBar before testing for GONE. HomeTest and LaunchApp spell the same progress-bar lambda inline. The duplication is the real problem. The variants also differ: this class dereferences progressBar without a null check, so the lambda could throw if lyt_not_found appears before the progress bar does.

Backend already holds shared helpers such as waitFor, nextStarted and tapItem, so it is the natural place for this. I will add two helpers there. The first, waitLoaded(Activity), holds the null-safe progress-bar condition. The second, mainOnTab(int), builds the activity, selects the menu item and calls waitLoaded. Both test classes drop their private copies and the now-unused RoboMenuItem import. HomeTest and LaunchApp call waitLoaded instead of repeating the lambda.

One behavioural difference needs care. The shared wait no longer requires lyt_not_found to be non-null. The favourite test asserts that view's visibility straight away. That only holds if lyt_not_found exists whenever the progress bar does, probably because both come from the same tab layout. I still need to check that for the new and favourite tabs. No new test is needed. The existing assertions must keep passing: lyt_not_found is VISIBLE on an empty favourites tab, one item and GONE after saving, and the new tab opens the ad step when its first item is tapped.